The theme defaults file in app.theme imports unclear, opaque names (Q.f_2, x0.Color, Y0.TextStyle) instead of the real Compose types. That makes the fallback shape hard to read and to maintain. It should refer to the proper Compose shape, color and text style APIs.

Right now GardatoDefaults pulls in Color and TextStyle from packages named x0 and Y0, and its FALLBACK lambda builds a Shape from f_2.b(Dimens.cornerRadius). From context that is probably a rounded-corner shape factory, but the name tells a reader nothing. I am switching the imports to androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle. FALLBACK will wrap RoundedCornerShape(Dimens.cornerRadius). It still builds a new Shape on every call, as its doc comment says. I am not caching it. That would change the documented per-call behaviour that callers may rely on.

Related files need the same cleanup. ShapeTokens should build its composition local as a StaticProvidableCompositionLocal from GardatoDefaults.INSTANCE.getFALLBACK() instead of Y0_2 with ThemeDefaults.FALLBACK. ColorPalette needs similar type renames. Other users of Color and TextStyle in this file still need a look. A test should check that each FALLBACK call returns a fresh Shape whose corner radius equals Dimens.cornerRadius.